In the empty-list title styling, the local values named typefaceSpan and colorSpan are not spans. One is a Typeface and the other is a color int. The names mislead anyone reading the code or passing them on, so they should describe what they actually hold. EditProfileFragment has the same naming and should be fixed the same way.

Inside the spannableText.apply block, the code builds a Typeface from the samsung_one font with Typeface.NORMAL and stores it in typefaceSpan. It also stores the int from getColor(R.color.red_800) in colorSpan. Neither of these is a Span object. They are raw inputs to colorize and applyTypeface, and those helpers probably create the real spans. The "Span" suffix suggests the wrong type, so I'm renaming the values to typeface and color. Keeping the suffix and wrapping the values in real span objects would only change the helper contracts for no gain.

Behavior stays the same. The same font, the same color and the same empty_list_title target string reach the same calls, and applyTypeface still gets the value with a non-null assertion. EditProfileFragment uses the identical pair of names, so I'm renaming them there too to keep the two consistent. There is nothing new for a test to pin down. Existing rendering checks of the red, bold title should keep passing.